In the message screen, the video-call and picked-video code paths use numbered placeholder names (callusers2, filepath2) that say nothing about what they hold. This makes the click handler and the activity-result handler harder to read and review. Rename these locals so their purpose is clear, with no change in behaviour.

In MessageActivity's onClick, the ll_video_call case builds a one-item list of the current contact and passes it to CallActivity.getStartCallerIntent with type 2. The list is named callusers2, apparently only to avoid clashing with callusers in the earlier case. In the result handling for a picked video, filepath2 holds the absolute path resolved from selectedVideoUri, and that path is logged and passed to uploadFile with type 2. Both names are numbered variants rather than descriptions, so I rename them to videoCallUsers and videoPath. This matches the broader cleanup of placeholder names elsewhere in the project.

Both are locals, so nothing outside their blocks refers to them. I still need to check that neither new name shadows a field or another local in the same scope. The call type, the upload type, the log text and the VideoUtils.getLastVideoUri() call all stay as they are. Because this is purely a rename, compiling and getting the same behaviour for video calls and video uploads is enough. No new test is needed.